The capture check in Test1CaptureMixin casts `entity` to `Entity` on every persistent-data and name lookup, even though the variable already supports those calls. This clutters the logic and may draw redundant-cast warnings. The check should read cleanly and behave exactly as it does now.

The injected check already calls `m_6084_()` on `entity` and tests it with `instanceof Player` without any cast. So its declared type probably already exposes `getPersistentData()` and `m_7755_()`, which makes the three `(Entity)` casts redundant. The logic is unchanged either way. It returns early for dead entities, players, entities without the `CursedSpirit` flag, and entities whose `select` value is nonzero. Otherwise it builds the name and entity id and cancels when `GetoCaptureHandler.canCapture` returns false.

I'm dropping only the `(Entity)` casts. I'm keeping the `(LivingEntity)` cast passed to `GetoSpiritQuery.getEntityId`, because I haven't confirmed the declared type is narrow enough to make it redundant, and I'll check that before touching it. There is no behaviour change, so a test only needs to confirm the early returns and the cancel path still behave as before. It should cover a `CursedSpirit` mob with `select` zero and a refused capture, plus the player and nonzero-`select` cases.